The provisioning fragment, like the pair-bridge and Wi-Fi activities around it, matches and raises events using bare numbers such as 2002, 2005, 2008, 6001 and 1001–1003. A reader has to know the numbering scheme, or depend on nearby comments, to tell a bridge-lock error from a BLE disconnect or a timeout from an error. One mistyped number would still compile and quietly send the flow down the wrong branch. Each event and status should be referred to by a readable name tied to one shared definition. Runtime behaviour, including the "403" bridge-lock handling, must stay exactly the same.

In ProvisionBridgeFragment the handler switches on a short event code. 2005 goes to onBleProvision, and 6001 and 6002 both go to onAppConfigChange. Inside onBleProvision a second switch on eventStatus treats 1003 as timeout, 1001 as completed (it calls bleManager.disconnect()) and 1002 as error. Where the fragment raises events itself, in the catch block and in the error branch, it checks whether the exception is a BrownieBluetoothException with error code "403". If so it calls raiseEvent((short) 2008); otherwise the catch block, and the error branch for other BrownieBluetoothExceptions, call raiseEvent((short) 2002). The only things that give these numbers meaning are the comments and the log strings, such as "event =BLE_BRIDGE_PROVISION" and "Event Status =EVENT_COMPLETED".

The cause is that nothing ties these literals to the event definitions in com.jalnovia.brownie.event.EventManager. The same numbers are repeated across PairBridgeAndNetworkActivity, ChangeWifiActivity and MultiBridgeActivity, and every copy has to stay in step by hand. I am moving all of these sites together onto the named constants: BLE_BRIDGE_PROVISION, BRIDGE_LOCK_ERROR, BLE_DISCONNECTED, APP_CONFIG_CHANGE_COMPLETE, APP_CONFIG_CHANGE_TIME_OUT, EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. That way a reader of any of these files sees the same vocabulary.

I could have put private static final fields in each class, or added a comment beside every literal. Either choice would keep the numbers scattered and still allow the copies to drift apart. Referring to EventManager keeps a single source. These constants are used as switch case labels, so they have to be compile-time constant expressions that fit the short selector. They are also passed straight to raiseEvent, which takes a short, so they are probably declared as static final short. With that type the (short) casts are no longer needed. I still need to confirm that declaration in EventManager.

The main risk is getting a mapping wrong, because nothing would flag it. These pairs must match exactly:
- 2008 is the bridge-lock error.
- 2002 is the disconnect.
- 2005 is provisioning.
- 6001 is config-change complete, and 6002 is config-change timeout.
- 1001 is completed, 1002 is error, and 1003 is timeout.

The "403" check stays a string comparison on getErrorCode(), and the break after raising the lock event stays where it is. That keeps the fall-through order inside the error branch the same. The order of case labels and the shared onAppConfigChange target also stay as they are. Some literals elsewhere, such as the argument to showProvisionError and the "6002" text in a log line, are not event-dispatch sites. I am leaving them for now and they still need a look.

A test should confirm that behaviour has not changed. When a BrownieBluetoothException with code "403" is thrown during provisioning, the BRIDGE_LOCK_ERROR event should be raised. Any other exception should raise BLE_DISCONNECTED. A provision event with each status should reach the matching branch: completed calls disconnect, while timeout and error dismiss progress. Both config events should reach onAppConfigChange. A simple assertion that each constant equals its former literal would also catch a swapped value straight away.